The callbacks on SelectWayDialog's WaySelectListener are named by position: onFirstOption, onSecondOption and onThirdOption. Anyone implementing the listener has to look up the dialog to learn that these mean take a photo, choose from upload history and choose from the gallery. The callbacks should be named for what the user picked, so that implementations read clearly and are harder to wire to the wrong action.

Today SelectWayDialog's onClick maps tv_way_first, tv_way_second and tv_way_third to onFirstOption, onSecondOption and onThirdOption. Each listener has to rely on order to know what it is handling. In HandWritePreviewFragment the first callback creates a timestamp-named photo file and launches the camera. The second opens HistoryUploadFragment to pick a history upload. The third starts an ACTION_GET_CONTENT intent for images. Step02RightFragment implements the same three actions, and its history callback is empty because the list is already on that page. Since every implementation agrees on what each slot means, I rename the interface methods to onTakePhoto, onPickFromHistory and onPickFromGallery. I leave the view IDs and the click dispatch order alone. I could also rename tv_way_first and the other IDs, or the thirdOptionView field, but that touches layouts and is a separate cleanup.

This is a straight rename. Every implementer of WaySelectListener has to change along with the interface, in both Kotlin and Java. The onActivityResult comment in HandWritePreviewFragment refers to onFirstOption as the place where photoFilePath is prepared, so it needs updating too. Other implementers may exist, and the compiler will flag any I miss. There is no behaviour change to test. The check I care about is that each dialog button still triggers the same action as before: first is the camera, second is history, third is the gallery.